UpdateConsumptionUseCase no longer builds against the reworked nutrition model. The consumed record now exposes its food or recipe as `source` rather than `consumable`, and it has no active flag. The recipe and entry mappers are no longer reached through the old `RecipeMappers` object. The legacy repositories now live under the `zenrovel` domain package. Editing a consumed recipe has to keep working as before: an emptied recipe deletes its entry, a serving-only edit re-saves the entry, and changed ingredients store a new meal that the entry then points at.

Today the use case pulls the recipe out of each consumed record through `consumable` and casts it to `Recipe`. It turns records into entry models with a member-style `toEntryModel()` call. It converts the recipe for storage with `RecipeMappers.toRecipeModel` followed by a cast to `RecipeDto`. It imports the legacy repositories from the `lappir` domain package. In the other migrated files, records expose `source`, mappers such as `toRecipeModel` are plain imports from `app.nutrition`, and a local data source sits under `zenrovel`. So every one of those references has to follow.

The record change is the only one that touches behaviour. The branch that decides whether only "time or active" changed compares `isActive`, and the new record has no such field. I need something the record does carry that marks a non-ingredient edit. `serving` is the obvious candidate, because the view model sets it when the user changes the amount. Comparing servings keeps the branch meaningful: if the serving differs and the ingredients do not, the entry is saved as-is with no new meal stored. The flag keeps its old name. I'll adjust the comment so it says only the serving is compared and why, rather than renaming the variable in a port.

For the mappers, I'll call `newRecipe.toRecipeModel()` directly and drop the `RecipeDto` cast. I'm assuming the extension returns what `saveMeal` expects, which the compiler will confirm. `toEntryModel` is imported as a top-level function here, so I'll call `toEntryModel(newConsumedRecipe)`. I need to check its signature in `app.nutrition` to be sure it takes the record as an argument. The `.copy(consumable = ...)` on the result stays, because that names the entry model's field, not the record's.

The edge cases stay the same. A recipe with no ingredients deletes its entry before the old recipe is ever cast. The cast from `source` to `Recipe` still throws ClassCastException if the source is a food. The unchanged early return in the middle of the method still needs a glance, to confirm it doesn't depend on any renamed field.

Tests should pin the three paths. An empty ingredient list calls `deleteConsumedItems` with the mapped entry and never calls `saveMeal`. Same ingredients with a different serving call `saveConsumedItem` once and never call `saveMeal`. Changed ingredients call `saveMeal` with the mapped recipe, then save an entry whose `consumable` is the value `saveMeal` returned. A case with equal servings and equal ingredients would also show whether anything is saved at all.